The rhythm editor opens the component library by writing the activity's class name as a string. Nothing catches it if that class is renamed or moved, and the tap would fail only at runtime. The library now lives in the app's own code, so the editor should refer to it directly and fail at compile time instead.

Right now openCompLibrary in RhythmMainEditor builds its Intent with setClassName(activity, ...) and the full dotted name of Activity_mu_ui_CompLibrary. That made sense while the library was kept apart from this code. Now Activity_mu_ui_CompLibrary is a real class in the uinterface package, so the string only hides a dependency the compiler could check. A typo or a later rename would show up only when a user taps the button. I'll import the class and use new Intent(activity, Activity_mu_ui_CompLibrary.class). I'm not keeping a shared package-prefix constant, because that is still a string.

The extras stay as they are: "show", plus the remapping of insertPosition, bottomPadding and scrollLocationY into "rowid", "columnid" and "position". The library probably reads those keys. The manual-mode screen's openLibrary needs the same treatment, and its comment should say that only the editors are still started by name. The manifest entry for the activity still needs a look. A test should confirm that the intent's component resolves to Activity_mu_ui_CompLibrary and that the extras arrive under the expected keys.